Several Robolectric test classes repeat the same setup blocks. One grants location permissions and plants a fake GPS fix on the LocationManager. Others book a ride through OrderPresenter with long argument lists. Because each class carries its own copy, the copies can drift apart, and every new test pastes more boilerplate. The shared test helper should provide these steps, and the tests should call it so their setup stays short and consistent.

In ScanQrCodeOrderTest, home(phone) signs in and then does the location setup by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a GPS_PROVIDER Location at 28.195890, 112.976884 (五一广场, 长沙) with the current time. It sets that as the last known location and also simulates it. Only then does it build HomeActivity and wait up to 10000 ms for the from address and the 扫码乘车 tile. Other test classes (TripScreen, ChatWithDriverTest, InfoServiceCancelTest, and endedRide in TestSupport) each call OrderPresenter.createOrder with the same 北京站 → 北京西站 arguments. InfoServiceCancelTest also keeps its own dialog lookup that other tests probably want too.

I'm folding these into TestSupport. The ride booking takes the time and group id as parameters, since those are the only parts that vary. The location setup becomes a single call taking latitude and longitude. home then needs no Application, Context, Location or LocationManager imports, and I'll drop them. I'll keep the Manifest and shadowOf imports until I check whether other code in the class still uses them. The helper has to keep both the granted permissions and the last-known and simulated fix, because the home screen may read either one. The existing home test should still reach "home ready" with the address shown, which confirms the extraction preserved the behaviour.